The shared-preferences file name "PREF_RCCOMM" is hard-coded as a string literal in many places. These include MainApplication's settings code, the message-retrieval task, the user-info helper and the contact-list refresh task. If one copy drifts or gets mistyped, that code quietly reads and writes a separate preferences file. Stored credentials, the last retrieval time or the vibrate and sound settings would then appear lost. I want every part of the app to take the preferences file name from one shared definition, so they all agree and a future rename touches only one place.

MainApplication already has a `_prefFileName` field set to "PREF_RCCOMM", but `initializeSettingPreference`, `setAllowVibrate` and `setAllowSound` ignore it and pass the literal straight to `getSharedPreferences`. Elsewhere the same literal is repeated. `RecvMsg_ConnectTask` uses it when it reads and writes "lastRetrivalTime". `UserInfoHelper` uses it in `storeUserInfo`, `getStoredUserInfo` and `getEncryptedStoredUserInfo`. `ContactListRefresh_ConnectTask` keeps its own copy in its own `_prefFileName` field. Nothing is broken today, because every copy spells the name the same way. But SharedPreferences will create a new empty file for any name it is given, so a single mismatch would fail silently rather than loudly.

The local field in MainApplication only fixes one class. Passing the name around via a Context helper would be heavier than the problem calls for. I'll put the name as a static constant on the existing `RcEnum` class in `com.pelnorex.rccRed`, since that is probably where the project's shared constants already live. Each call site then refers to `RcEnum._prefFileName`. In MainApplication I'll keep the `_prefFileName` field but initialise it from the constant, and have the three settings methods use the field, so the class has one path to the name. `ContactListRefresh_ConnectTask` gets the same treatment for its field. `RecvMsg_ConnectTask` and `UserInfoHelper` reference the constant directly. MainApplication and `UserInfoHelper` need the import; I still need to check that the other two files can resolve `RcEnum`.

The constant's value must stay exactly "PREF_RCCOMM". If it changed, every existing install would lose its stored username, password, retrieval time and settings. The keys and the existing defaults (vibrate and sound default to true) stay the same. A test should check that the constant equals "PREF_RCCOMM". It should also check that a value written through `setAllowVibrate` or `UserInfoHelper.storeUserInfo` can be read back through the other readers, which pins down that they all share one file. A final search for any remaining "PREF_RCCOMM" literal would confirm nothing was missed.